Item-click listener types are scattered across several places: some fragments use a nested interface on BaseRecyclerAdapter, while others import listeners from adapters.base.listener or adapters.base.listeners. Fragments and popups should all use one shared set of click-listener types, so the adapters are consistent and easier to maintain.

SongDetailRelationFragment implements OnItemClickListener through a nested import from BaseRecyclerAdapter. Sibling classes reach similar listeners through a standalone listener package, or through a listeners package with a different spelling. The same concept lives in several places, so a fragment can compile against a different interface than the one its adapter expects. I am consolidating on the nested ItemClickListener in ClickableListAdapter under adapter.base. For this fragment that means swapping the import and the implements clause.

I keep the listener as a nested type on the adapter base instead of keeping a separate listener package. Four of the call sites already reference it through the adapter class. Every other consumer has to move at the same time: UserZoneFragment, the search fragments, RandomFragment, RecommendFragment, and the SharePopup listeners. SearchHistoryFragment also renames onItemChildClick to onChildClick. This fragment's own onItemClick signature probably needs a check against the new interface. A compile across the module plus a click test on the playlist list should confirm that clicks still dispatch.